The MAC address helpers spawn shell processes and never clean them up. Both `callCmd()`, which runs `busybox ifconfig`, and `getMacAddress()`, which reads the wlan0 address file, leave their readers open and their child processes alive. Called repeatedly on a device, this leaks file descriptors and processes. They should release everything they start, on both normal and error paths, with results unchanged.

Both methods call `Runtime.getRuntime().exec(...)`, wrap the process's input stream in a reader (`BufferedReader` in `callCmd`, `LineNumberReader` in `getMacAddress`), and read lines. The `Process` is a local inside the try block, and nothing ever closes the reader or destroys the process. `getMacAddress` also breaks out of its loop once it finds the address, so the child's output may not be fully drained. On Android, repeated calls can pile up open descriptors and lingering processes. I'll move the `Process` declaration above the try, initialised to null, so a finally block can reach it and call `destroy()` when it was created. That covers the case where `exec` itself throws, because the null check skips destroy.

I'll close each reader at the end of the try body. Closing the outer reader closes the wrapped stream. If reading throws, the close is skipped, but destroying the process in finally should still release its streams. I'm choosing this over try-with-resources to keep the existing structure and the broad catch intact. What each method returns must not change, including the eth0 fallback and the 17-character handling later in `getMacAddress`. A test should check that both methods still return the same strings, and that an `exec` failure is caught without a NullPointerException from the finally block.